When the app starts in a new process after FM was last playing, the launch auto-play does not resume the last FM channel. The constructor restores the saved channel list and index, but nothing signals that the channel is ready. The auto-play waits for that signal, so FM stays silent on launch instead of continuing where it left off.

Today the FmPlayer constructor reads the saved channels JSON and the saved index from ConfigStore. That is enough for getCurrentContent to return the last channel. But no onReadyPlay notification is sent for it. The launch auto-play path waits for a ready signal before it starts playback, so a player that is silently restored never gets resumed. The test used to get around this by calling continuePlay directly. I want the new process to resume through the real auto-play path: a fresh PlayerStateManager with setAutoPlay(true).

The fix is to tell observers the restored channel is ready at the end of the constructor. I only do this when getCurrentContent is non-null, so an empty or unreadable saved list, or an index of -1, sends nothing. I capture the content in a final local for the lambda. Observers registered only after construction would miss the call, so how the state manager subscribes still needs a look. The test should also reset playControl, build a fresh manager, and assert the title "fm b" and a PLAYING status.